The two list-screen test classes, ListScreenTest and ListRulesTest, each prepare state in their own way. ListRulesTest borrows the WAV-file helper from ListScreenTest and keeps its own copies of the looper-idling, file-name and player-intent helpers. Its per-test reset also clears less static state than ListScreenTest's does, so a test can depend on which tests ran before it. Receivers registered by an earlier test can also still get this test's local broadcasts. Both classes should start every test from the same clean state and share one set of helpers, so that results do not depend on test order.

Right now ListRulesTest.setUp resets the selected list position, the playback flag, the player service and a few RecorderService fields. It does not touch ServiceMediaPlayer.isListVisible, RecorderService.isStartCut or UtilsFun.isCutFile, which ListScreenTest does reset. So a rules test that runs after a cut or list-visibility test inherits that state. There is a worse leak too. setUp registers a fresh BroadcastReceiver on LocalBroadcastManager every time, and the manager is a process-wide singleton. Receivers from earlier tests therefore stay registered and keep getting broadcasts. The class also reaches into ListScreenTest for wav and has private copies of idle, names and nextPlayerCommand, so the two classes can drift apart.

The shared pieces belong in a neutral helper class next to both tests. One test class should not import from the other. That helper gets a single reset(app) that clears every static field either class touched. It also drops the LocalBroadcastManager instance by setting its static mInstance to null through ReflectionHelpers, so each test gets a new manager, as a new process would. In ListRulesTest the order matters: the reset has to run before the receiver is registered, or the new receiver would sit on the manager that is about to be discarded. Launching the activity should move to the helper as well. launch() currently builds the activity, calls setup and then idles the main looper. I need to confirm that the shared launch idles too, because the rules tests probably expect pending main-looper work to have run before they look at the list.

With the helpers moved out, the Looper and ServiceMediaPlayer imports in this file are no longer needed, and the static imports point at the new helper instead of ListScreenTest. ListScreenTest drops its wav, put and le and its private helpers, and calls the shared reset. Any other test that imported ListScreenTest.wav still needs checking.

No rule itself changes, so the existing assertions stay the same. What I need to check is that both classes pass in either order, and that a single broadcast reaches only the current test's receiver.